Across the activities (NativeDashboard, VersionDashboard, ReactDashboard, MainActivity and the tutorial and webview screens), every view lookup is wrapped in an explicit cast such as (CardView) or (AdView). The casts add noise, and the IDE probably flags them as redundant. The lookups should read as plain findViewById calls with the same behaviour, so the view setup is easier to scan and maintain.

In NativeDashboard, onCreate fetches the toolbar with (Toolbar)findViewById(R.id.actiontoolbar). allocatememory fetches six CardViews, crdbasic through crdexamples, and the banner AdView in the same way. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing, as long as the project compiles against that SDK level or newer, which I should confirm in the build config. The local Toolbar variable and the existing fields already declare the right types, so dropping the casts changes no behaviour. If a layout id points to the wrong view type, it still fails at runtime with a ClassCastException, just as it does now.

I considered switching to view binding, which the structure of these activities invites. That is a much bigger change to layouts and field handling, though, and it is not what is being asked. The same mechanical cleanup has to be applied to VersionDashboard, ReactDashboard, MainActivity, tutorialView, tutorialview2 and sliderInfoWebview. It also needs a sweep for any other cast findViewById calls. Casts elsewhere, such as on getSerializableExtra, are unrelated and stay as they are. No new test is needed. A successful build and a quick launch of each screen, confirming the cards and banner ads still bind, are enough.